Starting a group chat from the new-conversation screen does not work. The group screen cannot reach its own views: its name field, save, back, next and image controls, and the row of chosen members. A user who picks two friends and continues has no way to name and save the group.

The flow should work end to end. Picking friends and continuing should open the group screen, and saving a name should create a group conversation on the server with the user and every picked friend as members. Nothing exercises this path today, so it should be covered by a screen test.

CreateGroupFragment reaches its views through a binding with short, unclear field names: binding.N, O, S and P, and binding.R for the member list. Several of its base types and helpers are imported under equally unclear names. FragmentCreateGroupBinding declares no view fields at all. Its Impl registers no ids in sViewsWithIds and maps only the root. So the fragment cannot wire up its controls. Its view-model factory is fetched through a cast of the app component to `s` followed by `.a()`, and it is unclear that this resolves to anything real.

I'll give the binding real public fields for backBtn, etGroupName, ivGroupImage, ivNext, rvSelectedMembers and saveBtn. They get registered in sViewsWithIds with indices 1 to 6, and mapBindings gets sized to 7 so the Impl can hand each cast view to the constructor. The fragment then uses those names. Its aliased imports point at the project's own classes: BaseChatFragment, ChatViewModel, Globals, ApiHelperMediaServer, ViewModelFactory, RemoveGroupMemberAdapter, plus okhttp and retrofit. The factory comes from getViewModelFactory() on the app component. The fragment also gets an imageUrl field for the group picture. I could have swapped the binding for findViewById inside the fragment, but the rest of the fragment already talks through the binding. Filling the binding in keeps every existing call site working.

The view model is scoped to the activity, so its lists are shared with sibling fragments. Per the existing comment, they are reset by hand before navigating. The test has to go through the real navigation from ChatListingFragment, not launch the group screen on its own. The suggested list fills asynchronously, so the test waits until suggestedRv has exactly two children before clicking both. The group name embeds ann.id so it cannot collide with other runs against the same test server.

The new test in NewChatScreensTest registers Ann, Bob and Cat, and makes Bob and Cat Ann's friends through the request-and-accept endpoints. It then drives the flow: tap createChatIv, pick both suggestions, press createChatBtn, type the name into etGroupName, and press saveBtn. It polls chat/api/conversations until a conversation with that name appears, and requires exactly one with single(). It asserts conversation_type is "group" and that the member ids equal Ann, Bob and Cat as a set, so the creator is included and no one extra. Afterwards it settles and looks up CreateConversationFragmentNew again, probably to confirm the app lands back on a sane screen after saving.